When an image is saved to the gallery from the JS page and writing the file fails, the user gets no feedback. A media-scan broadcast is still sent for a file that may not exist or may be incomplete. A failed save should tell the user "保存失败" and stop there. The output stream should also always be closed, even when compression throws.

Right now the code opens a FileOutputStream on file1, calls bitmap.compress as JPEG at quality 100, and then closes the stream by hand. If compress or anything before close throws, the stream leaks, because close is never reached. The catch block only prints the stack trace. Execution then falls through to sendBroadcast with ACTION_MEDIA_SCANNER_SCAN_FILE for dir, so the gallery is told to scan a file that is probably broken or missing, and the user sees nothing go wrong.

I'll use try-with-resources for the stream so it always closes. In the catch I'll call showMessage("保存失败") and return early, which skips the broadcast. The nested try keeps the catch on the outer try, so failures from opening, writing or closing all go to the same path. I'm not changing the success path, and I'm leaving compress's boolean result alone here. A test should force the FileOutputStream to fail, for example with an unwritable directory, and check that the message appears and no broadcast is sent.